The order logic reports every request outcome to its handler as a bare integer such as 805306369 or 805306412. Reading or changing this code means looking up which number belongs to which request, and a single wrong digit would quietly send a screen the wrong event. The codes should be referred to by meaningful names from the project's shared message-type definitions, the same way the message, goods and knowledge logic are being cleaned up. Every code must keep its current value, so handlers that already listen for these events behave exactly as before.

Right now each callback in OrderLogic ends by either filling in a Message and setting msg.what to a literal, or by calling sendMessage or sendEmptyMesage with a literal. The list loader maps type 1 to 805306369, 2 to 805306395, 3 to 805306403 and 4 to 805306393 on success. On failure it uses 805306404 for type 3 and 805306370 for anything other than 4. Detail, receive, refuse, modify time, start service, complete, service query and modify, aggregate, exception, image query and delete, the refuse/retreat lists, the QR code URL and pay info each have their own success and failure pair. Nothing in the code says what any of these numbers means.

The values seem to be laid out as a per-module block. The order codes all start at 805306369, the message module's at 1342177281, and the goods ones at 285212673. That is why the nested groups in GlobalMessageType make sense: OrderMessageType for this class, MsgMessageType, GoodsCheckType, MainTainCheckType and KnowledgeMessageType for the sibling logic classes, and CommonMessageType for the shared failure code. I keep them as plain int constants rather than an enum. Message.what is an int, and receivers most likely switch on these values. Compile-time int constants stay usable as case labels with no conversion step.

This change has to be a pure rename, so each constant must hold exactly the literal it replaces. LOAD_LIST_END must be 805306369, LOAD_ORDER_HISTORY_ERROR must be 805306404, GET_ORDER_PAYINFO_ERR must be 805306412, and so on through the table. Some names are spelled unevenly, like LOAD_NEED_RETREAT_ERROE next to LOAD_NOT_RETREAT_ERROR, and GET_ORDER_PAYINFO_ERR next to the _ERROR forms. I use them as they are defined. If callers already reference those spellings, renaming them would be a separate, wider change.

Control flow stays exactly as it is. For a type 4 failure the list loader still assigns nothing to msg.what before handler.sendMessage, because the else branch only covers type 3 and types other than 4. The refuse/retreat list callback still posts through sendMessage or sendEmptyMesage and then also builds and sends a second Message carrying the same code. Both spots are worth their own look, but folding a behaviour change into a naming pass would make the cleanup hard to review. Both places in that callback need the same constants so the two posts stay consistent.

Around this class, the other logic classes get the same treatment: MsgLogic, GoodsLogic, KnowledgeLogic, and the other OrderLogic variant, which also routes several failures to the shared CommonMessageType.COMMON_ERR. The receiving side, meaning the activities or handlers that compare msg.what against these numbers, probably still uses literals too. Those should move to the same constants so sender and receiver visibly agree, and that still needs a look across the project. The one new import of GlobalMessageType.OrderMessageType is all this file needs.

A test should pin the values themselves. For every constant used here, assert it equals the integer that was previously hard-coded, so a later edit to GlobalMessageType cannot silently renumber an event. Beyond that, a handler-level test per branch would be useful: drive each callback with SUCCESS and with a failure event and check the what of the delivered message. For the list loader that means all four types. For the refuse/retreat loader it means "1", "2" and "3" on both outcomes.